Nothing stops the SharkX and SharkX Plus control screens from laying out controls that can't be reached. A button can end up covered, clipped off-screen or pushed behind the map, and only a person tapping on a device notices. I want a regression check that runs with the existing Robolectric tests. It should confirm that every control is on screen and tappable once the device connects, that the map still takes up a large share of the screen, and that both still hold when the settings pane is open.

Right now one test in the SharkX activity test drives the RTL slide flow. It clicks a button through the control fragment, slides the validation dialog, and waits until the peer's customMode switches to ROTOR_RTL. It never checks layout. I'm adding a small helper, Reach, that walks a view tree. It reports which controls are out of reach, and it measures how much of a view's area is actually shown. I'm adding that helper rather than asserting the bounds of individual buttons, because a walk over the whole tree also catches controls added later. Comparing against an empty list makes the failure message name the views that are out of reach.

In everyControlIsInReach I first wait for tv_shark_xstate to read "The device is connected", because controls probably change visibility on connect. Then I check the decor view. The map_layout must show more than half of a 320×470 area. I reuse the existing control() accessor to click btnSetting, wait until the "setting" fragment is visible, and check reach again, since an overlaid pane is a likely place to hide controls. The SharkX Plus test gets the same check. It also gets its own control() accessor, a check on the video display_layout size, and a pass after the video is swapped into the big pane.